The mixed room devices view model no longer builds against the current home list id helper and callback type. It calls a device id lookup that does not exist under that name, and it treats the callback as a class. Room loading should compile and behave as before.

Today the view model turns a UI id into a device id with ConfigUtil.getDeviceId, but ConfigUtil offers getDevId for that. getDevId strips the "dev-" prefix and returns any other id unchanged. I only call it inside the isDeviceId branch, so the prefix is always present. The group branch keeps ConfigUtil.getGroupId(id).toString(). That returns 0 for an id without a number, so "0" can reach the device id; this is existing behaviour and stays as it is. Other callers are moving to getDevId and getGroupId too, so the rename stays consistent.

SimpleCallback is now an interface, so the anonymous object cannot call a constructor. I drop the parentheses rather than switch to SimpleCallbackImpl, because that class only logs failures and the view model probably handles failure itself. Since the interface has no defaults, I still need to check that the object overrides onFailure as well as onSuccess. A test should pin that "dev-abc" gives "abc" and "group-12" gives "12".